The duplicate-check method on the `Match4Req` interface is misspelled `matchs`. The typo shows up in every implementer, in the private helper in `WorkThread`, and in the tests, which makes the API look careless and harder to search. It should be spelled `matches` everywhere, with behaviour unchanged.

`WorkThread.isDuplicateWorking` checks the running request and each queued one through a private static helper, `matchs`. That helper returns true only when the first request is a `Match4Req` whose own `matchs(req)` accepts the second. The misspelling comes from the interface method itself, so fixing only the helper would leave the two names out of step. I rename the interface method to `matches` and the helper with it, so that the call inside reads naturally.

This is an API rename, so every implementer has to follow in the same change or it stops compiling. Known implementers are `PhotoMediaItemReq` and the test's `Req` class. Any other implementers across the project still need a look. No logic changes: the `instanceof` guard and the early returns stay as they are. Existing tests in `WorkThreadTest` that exercise duplicate detection should keep passing once their `Req` class is renamed too, and passing is enough to confirm the rename.